When a module call in the command-line runner opens another activity, for example a share sheet, a browser or a settings screen, nothing shows it. The runner prints only results, errors and events, so the start request is silently lost. A user exercising a module from the command line cannot tell whether the call did its job. After each call the runner should print the activities that the call started, which is what a device would show next.

Right now the runner builds a Robolectric Activity, hands it straight to host.setCurrentActivity without keeping a reference, loads the modules, and then runs each call. It prints the JSON result, or "error CODE: message" taken from HostApp.errorOf, and it prints events through the listener. Robolectric does record startActivity calls, but on the shadows of whichever context made them, and the runner never asks. So I keep the built activity in a local variable. After every call, whether it succeeded or threw, I drain shadowOf(activity).getNextStartedActivity() and print each intent as "started " followed by the Intent's toString.

A module may start the activity from the application context instead, for instance with FLAG_ACTIVITY_NEW_TASK. Robolectric probably queues that on the application's shadow, not the activity's, so I drain shadowOf(RuntimeEnvironment.getApplication()) too. I drain with loops rather than a single poll because one call can start several activities, and anything left behind would wrongly show up under the next call. I place the loops after the try/catch so that a call which starts an activity and then fails still reports it. I also update the class doc to describe the "started Intent {…}" output. A test should check three things: a call that starts an activity prints one "started" line after its result; two starts print two lines; and a call that starts nothing prints no such line.